Across the codebase, API-level checks compare SDK_INT to bare numbers like 11 and 16. A reader has to remember which Android release each number means, and the checks are easy to get wrong. Each check should read as the named Android release it gates, with unchanged behaviour.

In GifMovieView, initLayerType turns on the software layer when SDK_INT is at least 11. The redraw path calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. Both gates use raw integers. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead. These name exactly 11 and 16, so behaviour does not change.

I keep each comparison operator as it is. Mapping to the named constant is all that changes, and I stay consistent with the fully-qualified android.os.Build form where the code already uses it. The @SuppressLint("NewApi") annotation stays. The same substitution goes into the other classes that carry such checks, including RecordPanel, SystemUtils, ScreenshotObserver and PhotosViewActivity. Those also use 17, 18, 20 and 21, which become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH and LOLLIPOP. There is nothing new to test beyond checking that every constant matches the number it replaces, since the compiled values are the same.